The audio player screen is hard to read and review because it is full of bare numbers and strings where Android has named constants: visibility values, the service-bind flag, the action-bar display mode, the inflated-id placeholder, the storage-mounted state and the window service name. Some comments exist only to say what those numbers mean. Two other comments describe their conditions wrongly, one about the remote-URL suffix and one about the auto-play check. I want the same behaviour, with code that states its intent directly and comments that match the conditions they describe.

The class passes raw literals to framework calls in many places. The play and pause buttons are toggled with setVisibility(8) and setVisibility(0), and stopBlinking restores currentTimeView with setVisibility(0). Both bindService calls pass 1 as the flag, even though a third call nearby already uses Context.BIND_AUTO_CREATE. The storage check compares against "mounted", getSystemService is called with "window", the share menu item gets setShowAsAction(2), and the controls ViewStub gets setInflatedId(-1). Several comments only translate these numbers, such as "8 and 0 are View.GONE and View.VISIBLE" and "-1 (View.NO_ID)". That is a sign the literals are the problem, not missing documentation.

I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, View.NO_ID, Context.BIND_AUTO_CREATE, Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly the values the code uses now, so behaviour does not change. Once the constants carry the meaning, the explanatory comments become redundant, so I am trimming them to the part that still adds something. For the buttons, that is that only one of play and pause takes layout space. For the stub, it is that the layout keeps its own id for later lookups. I am not adding local helper constants or wrappers, because the framework names are the clearest option and are already used elsewhere in this file.

Two comments are simply wrong, and I am fixing them. The one above the now-playing URL suffix talks about "items with a subtitle", but the condition is item.isRemote(). I am rewording it to describe remote items. The one above the auto-play check says play happens when the service "has an active track", but the first operand is audioService.isPreparing(). It should say "is preparing a track". I am keeping the note about && binding before || as it is, because it still explains the unparenthesised expression correctly.

There is also a redundant (Object) cast in current.isEqualTo((Object) playlist). Dropping it reads better, but I need to check the playlist type's declaration. If isEqualTo has overloads, the cast could be choosing one on purpose, and removing it would switch to a more specific overload. If there is only the Object version, the call is unchanged.

For imports, View and Context are already referenced in unchanged code (View.GONE on the stub fallback, Context.BIND_AUTO_CREATE for the cache service), and Environment is already used for getExternalStorageState. MenuItem probably needs a check that it is the android.view type the code expects. If the item comes from a compat menu class, SHOW_AS_ACTION_ALWAYS should still have the same value, but the import must resolve. No other file needs to change.

Since this is meant to preserve behaviour, tests should pin that down rather than check anything new. When playback shows pause, the play button should be GONE and the pause button VISIBLE, and the reverse when it does not. After stopBlinking, the time view should be visible again. Both bind paths should still auto-create the service, which shows up as updateControls being reached through onServiceConnected. The service should still not start when storage is not mounted. The share item should still appear as an always-shown action.